Several test classes build the same bid-submission request by hand (rows of digits and points, the token, game name and id, bid date, app key), then send it through a backend route. The request shape is copied from class to class, with small differences. If the route's payload changes, every copy has to be found and fixed. I want these tests to place bids through one shared helper in the test driver, so the payload lives in one place. The tests should keep checking the same history paging and day filtering as today.

In this test class, `placed` takes a token string and loops `count` times. Each pass builds a one-row `new_result` with a Single Digit pick of `i % 10`, 10 points and session OPEN. It wraps the row with the token, "KALYAN MORNING", game id "1", the date and the backend's `app_key`, then calls `api-submit-bid_update`. StarlineTest and KingJackpotTest build nearly the same JSON inline for their own routes. The differences are the game name, game id, pana, session and digit format: `i % 10` in one, `%02d` of `i` in another. The duplication is the whole problem.

I'll put one static method in AppDriver. It takes the backend, the `Backend.User`, the route, game name, game id, pana, session, date, count, and an `IntFunction<String>` for the digits. It builds `count` rows of 10 points in a single submit and returns the route's reply, so the starline and jackpot tests can still assert `status`. Taking the User means callers pass `signIn(...)` directly, so `placed` changes signature and `bidHistoryPagesByFiftyAndFiltersByDay` keeps the user instead of just `.token`.

One real difference: `placed` now sends all bids as one request with many rows, not `count` separate requests. I could keep one-per-call by looping over the helper with count 1. But the other tests already send many rows at once, "as the play screen sends them", so one submit is closer to the app. The history test expects 50 entries on the first page after 5 old-day and 55 today bids. That probably counts rows, not submits, but I still need to check that the games history route lists rows per bid. The wallet assertions elsewhere (9450 after 55 bids of 10) should hold either way. The test must still pin the 50-row first page, the "KALYAN MORNING (OPEN)" label and the day filter. Once the JSON moves out, I should also check whether the `JsonArray`/`JsonObject` imports are still used in these classes.